In the netflow package settings screen, the daily/monthly limit dialog and the total data allowance dialog both crash the app if the user enters text that is not a valid number, or a number too large for the type. Instead, the dialog should show a short "please enter a valid number" message and stay open. A bad entry should change nothing about the saved settings.

Today the daily/monthly confirm handler checks only that each field is non-empty. It then sets dailyWarnChange to true and passes Integer.valueOf(dailyMax) and Integer.valueOf(monthlyMax) straight into FlowQuota.setMaxFlows. Any non-numeric or out-of-int-range text throws NumberFormatException from the click handler, and nothing catches it. The total-flow handler has the same flaw with Long.valueOf(data) going into setTotalFlow. The comments already say these calls throw, but nothing guards them. There is a second problem in the first handler: dailyWarnChange is set before parsing, so a failed parse would still leave the flag set for finish() to read.

My plan is to parse each value into a local inside a try/catch for NumberFormatException. On failure I show ToastHelper "请输入有效数字" and return before anything is saved. Both integers are parsed in one block so that a valid daily value is never saved with a bad monthly one. I move the dailyWarnChange assignment to after parsing succeeds, which keeps its "set before saving" meaning. The input fields probably aren't restricted to digits, so checking again in the handler is the dependable guard. Tests should confirm that inputs like "abc" or "99999999999999999999" produce the toast, leave FlowQuota unchanged, keep the dialog open and leave dailyWarnChange false, and that valid input still saves and updates the item's description.